This collect/favorites fragment still imports BaseFragment, ModuleDivider and MoveCollectFolderEvent from the shared cyrofen base library. The app is moving these into its own com.pelmevex.app204634 packages. This file needs to point at the app-owned versions so that it keeps compiling and stays consistent with the other migrated screens.

The fragment extends BaseFragment from com.cyrofen.base. It uses ModuleDivider from com.cyrofen.base.module.base, and it deals with MoveCollectFolderEvent from com.cyrofen.base.entity.event.my. Across the app, the same classes now live under com.pelmevex.app204634.base, com.pelmevex.app204634.base.module and com.pelmevex.app204634.event. If this file keeps the old imports, its base type and its event type will differ from the ones its peers use. Any post or subscription of MoveCollectFolderEvent would then probably miss the other side, because BusUtil matches on the class.

The change is only to the imports. The class bodies stay untouched, and I leave BaseEntity, ModuleDataEntity and BusUtil on the cyrofen library because those are not being moved. I still need to check that the new MoveCollectFolderEvent, which is currently an empty class, has everything this file reads from it. I also need to check that every poster of the event now uses the app-package class. A test should post the new event and confirm that this fragment receives it.